The packet handlers and loaders read every server string through a stream method named `readUTF2`. That name says nothing about what it reads and suggests a second string format that the protocol does not use. Several helper classes also carry names that do not match what they do, such as the two form listeners used by the recharge and gift forms. I want one clearly named string read used at every call site, and those classes named to match the rest of the project. The wire format and the order of reads must not change.

In this handler, every string field is read with `stream.readUTF2()`. That covers the dialog header with its message, top and bottom labels, the panel texts filled into `AccountPanel` and `ActionButton` children, the input form title and labels, the gang page text, the recharge note, the gift friend and item names, and the item texts on the board. The other packet handlers, the UI form loader, and the `readState` methods of the entities and units use the same call. None of them read strings any other way, so the `2` suffix marks no real distinction. It only makes readers wonder whether a second encoding exists.

I plan to use `readUTF` everywhere, since that is the name anyone familiar with data streams expects for a length-prefixed string. The risk is that a stream method called `readUTF` might already exist or be inherited with different decoding. If its length prefix or character handling differed from what `readUTF2` does now, every string on the wire would be misread and every field after it would shift. Before I switch the calls, I need to check the stream class and confirm that `readUTF` decodes exactly what `readUTF2` decodes. A shim or a rename of the method itself would keep that guarantee. Adding a second method with the same behaviour would just bring back the ambiguity I want to remove.

Order is the main thing to protect. Several comments in this handler insist on it. The six dialog header fields are read before the type switch. The screen id comes before the label text. The gang text comes before the hero id. The label string for child 91 comes after the record loop. In the gift form, the item id sits between two strings. I am changing only the method name at each existing call, not moving any read, so the sequence of fields stays as it is. The failure branch that passes `stream.readUTF()` straight into `PopupDialog.show` still reads the string only when `success` is false, which is what the protocol expects.

The same cleanup covers class names. The recharge form's listener becomes `ConfirmInputListener`, and the gift amount form's listener becomes `SaveSlotListener`. The constructor arguments stay the same: the confirm command, the fields, the alerts, the request id or item id, and the back command. Elsewhere, `FramePanel`, `ShapeTable`, `Container` and `ItemSlot` get renamed as well, and each declaration and every reference has to move together. Any reflection or string-based lookup of those names still needs a check, though I doubt there is any.

Completeness matters more than cleverness here. Once the rename is done, the project should contain no remaining `readUTF2` reference. Files I am not editing by hand, such as other handlers or the loader cases below the ones I reach, have to be swept too. The build will catch anything I miss only if the old method is actually gone.

For a test, I would feed a byte buffer that mixes ints, bytes and strings through the stream. The test should check that each string comes back intact, including non-ASCII text like the Vietnamese and Chinese literals these screens use. It should also check that the int or byte read right after each string lands on the expected value. A round trip through the dialog header and through the gift form fields (name, id, name) would show that the renamed read consumes exactly as many bytes as before.